The log retention window in SyLog is held in a constant named only for its value, THIRTY, so nothing says it means "how many days of log files to keep". Give it a name that states its meaning, so readers and future edits don't have to guess. Retention behaviour stays the same.

SyLog keeps a private constant THIRTY, set to 30, next to FOLDER_NAME and the 10 MiB size limit. The cleanup code builds a Calendar cutoff by zeroing the minute, second and millisecond fields and then calling add(Calendar.DAY_OF_MONTH, -THIRTY). So the number is really the count of days of logs to keep, but the name only repeats the literal. That tells a reader nothing, and it would be wrong if someone changed the value. A name like LOG_RETENTION_DAYS states the purpose and the unit.

I am only renaming. The value stays 30 and the cutoff math is unchanged, so the rule that keeps today's file even when it is expired is not affected. THIRTY is private, so it can only be used inside this object. The one use I know of is the cutoff, but I should search the whole file for other uses before renaming. No new test is needed. Existing tests of the 30-day expiry, if there are any, should still pass unchanged.